The ad adapters get the foreground Activity from AppContextHolder2. That name makes it sound like a general application-context holder, when what callers actually rely on is the current Activity, held weakly. The holder should be renamed so its purpose is clear to anyone reading the GroMore and Baidu adapters, and every adapter should use the new name consistently.

Right now GroMoreFullScreenInterstitialAd calls AppContextHolder2.getInstance().getActivity() in two places. In loadInteractionAd, a null or cleared WeakReference makes the load fail with AdErrorCode.ACTIVITY_EMPTY. In the show path, the same check just returns. The splash, interstitial, reward, native and native-express adapters follow the same pattern, and so does Baidu's express interstitial. The "2" suffix and the word "Context" hide the fact that this returns the live Activity. I'm renaming the class to CurrentActivityHolder and leaving its API unchanged, getInstance() followed by getActivity(). That way each call site changes only in its import and class reference, and all the null and cleared-reference handling stays as it is. I'm not adding an alias or a deprecated shim. A shim would keep the confusing name around and let new code keep using it.

The rename has to reach every importer, including files I don't open here. A project-wide search for AppContextHolder2 should come back empty before I finish. I also need to check whether the holder gets populated somewhere else, probably from lifecycle callbacks, and update that code too. Behaviour shouldn't change. A test should confirm that a cleared reference still produces ACTIVITY_EMPTY on load and that show stays a no-op.